When someone opens the comment box under an opus in the friend dynamic feed and the feed then reloads while they type, for example after a pull-down refresh that brings in a newer opus, the comment is posted to whatever opus now sits at that row. It should land on the opus the box was opened for. Misplaced comments confuse both the commenter and the author.

Right now `showCommentInput` keeps only the row `position`. The dialog's send listener calls `sendComment` with that position, and `sendComment` only then asks `listAdapter.getItemAt(position).getOpusBaseInfo()` for the opus. That lookup happens at send time, which can be long after the dialog opened, while the user types. If the list has reloaded in between, say a refresh has put a newer opus at the top, the same index points at a different item, so `CommentProtocol` gets the wrong opus id and type.

I'll look up the opus in `showCommentInput`, before `LoginHelper.runAfterLogin` and before the dialog exists, so it is taken from the list the user tapped. Then I'll pass it through the listener into `sendComment`. I could instead try to find the opus again by id at send time, but that needs an id to be kept anyway, and keeping the opus itself is simpler. `sendComment` still takes `position`, because the rest of the callback probably uses it to refresh the row, and that part still needs a look against a reloaded list.

A test should open the comment dialog on one opus, add a newer opus on the server, pull the feed down until the list grows, then send. It should check that the comment is recorded under the original opus id.